The generated view binding classes in the databinding package, such as the one for adapter_user_event_upload_photo, implement an interface with the unclear name b_2. They find child views through an equally opaque helper, c_2.a, and take layout and view ids from AppResources. Code that expects standard AndroidX view bindings cannot treat these classes as such, and the names make them hard to read and maintain. I want every binding class to implement the standard AndroidX ViewBinding contract and use the app's normal R resource ids, with inflate and bind behaving as they do now.

Right now this binding class implements b_2 from the H0 package. Its inflate method inflates AppResources.LayoutIds.adapter_user_event_upload_photo with attachToParent forced to false, then adds the root to parent by hand when the flag is set. The bind method runs a labeled missingId block. It looks up iv_add, iv_del, iv_empty and iv_photo in that order through c_2.a(rootView, viewId), using AppResources.ViewIds constants, and breaks out on the first null so the missing child can be reported by name. Each lookup result is cast to its declared type: SquareImageView for three of them and AppCompatImageView for iv_del. The root is cast to FrameLayout.

The underlying problem is that the interface and the lookup helper have names that say nothing. The class implements some contract but not visibly androidx.viewbinding.ViewBinding. c_2.a probably does what ViewBindings.findChildViewById does, a find by id that may return null, since the null check that follows relies on that. Still, the name doesn't say so. The right fix is to depend on the real AndroidX types and on R.layout and R.id directly, not to rename the H0 classes or wrap them. A wrapper would keep two parallel contracts alive.

The same pattern shows up in every binding class in this package, for example AdapterUserEvetnDetailPhotoBinding, AdapterYtbVideoBinding and CapsuleInputTextDialogBinding. So the edit is mechanical: swap the imports, the implemented interface, the layout id in inflate, and each viewId assignment and lookup call. The order of lookups, the casts, the labeled break and the attachToParent handling all stay as they are, so the name reported for a missing child does not change. Before I do this, I need to confirm three things. The R class in com.nordalia.capsule must define layout.adapter_user_event_upload_photo and the four ids. The viewbinding artifact must be on the module's classpath. And I have to check whether anything else still uses AppResources or the H0 types, or whether they can go later.

A test should inflate this layout and assert that the binding is a ViewBinding, that all four fields are non-null, and that getRoot returns the FrameLayout. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. Binding a view that lacks one of the children should fail and name the first missing child in lookup order. A view with iv_del present but of the wrong type should still fail the cast. A null parent together with attachToParent true still throws NullPointerException, and that existing behavior doesn't need defending here.